Our tests have no simple way to see which instrumentation events the app has recorded. Marker tests need to read back the events stored for the unauthenticated user, or for a given signed-in account, and compare their names, error types and durations. Without this, the tests cannot show that markers produce the events they should.

This shared test helper file already holds small Robolectric conveniences, such as reading what a CommunityWebViewFragment last loaded and collecting WebViews from a view tree. It has nothing for analytics. The marker tests I am writing need to check that markers end up as stored InstrumentationEvents in the Salesforce analytics store. They also need to check which manager receives them: the unauthenticated one when nobody is signed in, and the per-account one after sign-in.

I'll add a small helper that takes a SalesforceAnalyticsManager and returns everything its eventStoreManager holds. It defaults to the unauthenticated instance, so most tests can call it with no argument. A second helper maps those events to their names, so a test can ask whether AppDeepLink is present under one account and absent under another. Taking the manager as a parameter, and not hardcoding the unauthenticated instance, keeps the signed-in case easy to write. Tests should pin down the count, the order and the error types of the stored events.